The location-permission dialog's OK listener in the connection overview screen is a class called DeviceConnectionFlow$2. The Activity both imports it and mentions it in the Javadoc of onEnabledChanged. Neither that name nor its sibling DeviceConnectionFlow$1 says what the listener does, so anyone reading the webservice switch handling has to open the class to find out. Both listener classes should have descriptive names, and the Activity's code and documentation should use them.

In onEnabledChanged, turning the webservice switch on without location access builds an InformationDialog with the enable_location and connection_location_permission strings. It then sets a listener constructed as new DeviceConnectionFlow$2(flow). The method's Javadoc also names DeviceConnectionFlow$2 as the step that asks for location access before the Google Fit consent. The $2 suffix gives no hint of purpose and looks like a synthetic inner-class name even though it is an ordinary public final class. The sibling $1 listener only keeps the flow for symmetry and does nothing beyond closing the dialog. It has the same problem.

I will rename the classes by what they do: LocationPermissionOkListener for $2 and DismissOkListener for $1. I prefer this over folding them into anonymous classes inside DeviceConnectionFlow. Renaming keeps their constructors and OkDialog.OkDialogListener behaviour exactly as they are and only touches names. In this Activity I update the import, the construction site and the Javadoc reference. Any other references to either old name in the project still need a search, DismissOkListener's users in particular. Behaviour does not change. Still, a test should pin that the location dialog gets a LocationPermissionOkListener bound to the same flow. It should also check that confirming it still continues the Google Fit path.